The monitor dialogs, starting with LegendDialog's Close button, still use the old ClearButton from com.cisco.pdm.widgets. Move them to the shared button type used elsewhere in the monitor package, so the monitor package builds against one button class and its buttons look and behave the same.

Right now LegendDialog imports com.cisco.pdm.widgets.ClearButton and builds its closeButton as a ClearButton labelled "Close". PacketCaptureDialog and SessionDetailsPanel build their Close and Help buttons the same way. GraphMenuBuilder fills its command bar with ActionButton instances. I want all of them on the one button class in com.cisco.pdm.ui.db. It takes a label string here and an Action in GraphMenuBuilder. Its name, DbFailure, is unclear for a button, and I should check that it really is a button component before I depend on it. I'm changing the field's declared type and its import, not putting a ClearButton subclass or adapter in the monitor package. An adapter would keep the old type alive, and I'm already switching the sibling dialogs to the same class in the same way.

The risk is any ClearButton-specific call on closeButton further down in LegendDialog, such as styling or a custom listener hook. I still need to look for these. Standard AbstractButton calls like addActionListener should carry over, provided the new class extends a Swing button. The three sibling classes named above change alongside this one. A test should check that LegendDialog builds without error, that closeButton still shows "Close", and that clicking it still closes the legend.